The screens that share the central game object reach the same state under different names. One screen reads the quest step as a chapter, another as a stage, another as a saved chapter. The hero sprite, its movement switch, the screen-visibility flags and a few images also go by names that differ from screen to screen or say nothing, such as flagF and flagD. The shop-and-cook map screen still uses the old names and no longer lines up with the shared classes. It should use the shared names and behave exactly as it does now.

This map screen is where Harry meets Lee. It reads and writes a lot of shared state through MainGame. The quest step lives at world.quest.stage. The player sprite is scene.hero, and scene.canMove decides whether the next step is allowed. The screen-switching flags are flagF, flagD and flagH. The dialog background is textPanel, the final blit target is viewport, and the shop is driven through game.paint(). The other screens are moving to one set of names for the same things. Once that happens, this file no longer matches the shared classes, so it has to follow.

The underlying problem is that one piece of progress state has three names. MapScreen calls it progress.chapter, StoryScreen calls it save.chapter, and this screen calls it quest.stage. All of them are moving to world.heroMenu.mode. The one-letter flags are just as unclear. Here flagF is the "dialog screen is showing" flag, flagD is the pause/story screen and flagH is the help/map screen. I'll map them to dialogScreenShown, pauseScreenShown and helpScreenShown, the names the other screens now use. The sprite becomes scene.sprite, and the movement gate becomes scene.movesSprite. StoryScreen already used sprite, but it called the movement gate moving, and now it also uses movesSprite.

I'm doing a straight rename in this file rather than adding a translation layer or accessors on the shared object. The rest of the code already reaches these fields directly, so wrappers would put back the inconsistency I'm trying to remove. I'll also keep every constant and condition exactly as it is. That covers the talk zone (x <= 50, y >= 158), the exit zone (x >= 154, y from 52 to 74), the door (y <= 58, x from 82 to 104) and the blocking boxes. It also covers the respawn positions (46,134) and (76,150), the stage check of 4, the jump to 5, and gameType = 4. The x >= 82 term in the exit test is redundant once x >= 154 holds. I'll leave it alone because changing logic is not what this work is for.

Two mappings need care. The talking frame sequence becomes frameSeqLeft. That probably fits because the talk zone is the lower-left corner and Harry faces Lee on that side. StoryScreen uses frameSeqDefault for its own talk, so I must not copy that name here by habit. The second is the image under the text box. Both the stage-4 dialog and the short greeting draw it at (0,148), and it becomes logoImage. The shared graphics target, previously viewport, becomes graphics, and the shop's entry point becomes render(). I still need to confirm in ShopScreen that render() does what paint() did. Otherwise the shop would stop drawing once counter reaches 10.

Other places have to agree as well. The MainGame-side class and the scene, world and heroMenu types have to carry the new names. MapScreen, StoryScreen and MapScreen2 change in step, and MapScreen2's flagT/S/V/U become standingDown/Up/Right/Left. Any other screen that still uses flagA, or the old names that this screen's fields replace, needs a look too. A single leftover reference would stop the build, or worse, would read a stale field if an old one were left in place beside the new one.

A test should confirm the behaviour is unchanged. With heroMenu.mode at 4, pressing FIRE in the lower-left corner should pause, play the long Lee dialog, then set the mode to 5 and gameType to 4. It should also swap the text to the short greeting. With any other mode, the greeting should be shown and the shop should open after it. Walking into the right-hand exit should open the story screen with the hero at (46,134). Pressing up at the door should open the map screen at (76,150), and the walls should still stop movement at the same coordinates.